Handler messages in the VOD and launcher screens are sent and matched with bare integer literals such as 5, 1 and 2. Comments are the only thing keeping those literals in step with their meaning. Senders and handlers should refer to the named message codes so they cannot silently drift apart.

VodActivity already declares MSG_DIVERSITY_COMPLETE as 5, but it is private. So onResume and VodDiversityCallback.onFailure2 both send a literal 5, and a comment on the constant and one in onFailure2 explain that 5 means that constant. GhostLauncherActivity has the same problem. Its handler switches on case 1 and case 2, with a comment saying these must match msgShow and msgHide, and its Fail callbacks send a literal 2. If anyone renumbers a constant, these sites keep compiling and quietly send the wrong message. I'll widen MSG_DIVERSITY_COMPLETE to package-private, which is enough for VodDiversityCallback to reference it. I expect that class shares the package, but I still need to check. Then I'll swap the literals for the names and drop the comments they make redundant.

In the launcher, the case labels become msgShow and msgHide. Those names only work as case labels if they are compile-time int constants, so I need to confirm how they are declared. The values stay the same, so behaviour should not change. A test should check that a failed diversity request, and onResume with a non-empty vodList, still hide the overlay. It should also check that launcher failures still hide the progress bar and loginView.